Merging configuration parameters opens the document being upgraded and each package's model document but never releases those files afterwards. On Windows the open handles can block later overwriting, copying or deleting of the same files, so merge runs and temp cleanup become unreliable. The merge should release every file it reads.

In ConfigParamsMerger the code calls docBuilder.parse with a new FileInputStream wrapped around a File. This happens once for docToUpgradePath and once for every package whose modelDocPath exists. Nothing keeps a reference to those streams, so they are never closed and stay open until garbage collection. The per-package loop can leave many handles open in a single merge. Probably the upgraded document is written back to the same path, or copied or deleted afterwards, and that is where a lingering handle hurts.

I could wrap each stream in try-with-resources. The simpler fix is to hand the File straight to DocumentBuilder.parse, which opens and closes its own input. It also records the file's location as the system id, so relative references inside the XML resolve against the file. That lets me drop the FileInputStream import. The exists() check that skips packages without a model stays as it is. Parse errors still propagate the same way, but no stream is left behind. A test should check that after a merge the input files can be overwritten or deleted, and that the merged output is unchanged.